Login has two failure paths that the tests do not cover, and both can leave the game stuck. First, if the SDK cannot write its file on external storage (for example, a plain file already sits where it expects its own), the chosen server should still reach Unity after a guest login. Second, if the device gives no machine code, saving the login should show the "get mac fail" message, reopen the login page and send nothing to the server. Both outcomes need to be checked.

In LoginTest, the existing login flow tests assume external storage is writable and that ANDROID_ID is set. I want to cover both failures. For storage, I create a plain file named ".velrito" under Environment.getExternalStorageDirectory() before start(). Whatever the SDK writes at that spot should then fail, probably with an IOException or a failed mkdirs. I then assert that serverResult() still carries serverid "1" after guestLogin(). Asserting on what Unity receives is better than checking for a missing crash, because a swallowed exception could still drop the message. If the production path lets that exception escape before Unity is told, it needs a look and probably a guard that skips the write and carries on.

For the machine code, I extend the session test rather than adding a new one, because it already has a logged-in user and a server log. I set ANDROID_ID to an empty string and call saveLoginInfo(main, user, false, "normallogin"). After TestSupport.settle(), I check three things: the latest toast is R.string.velrito_get_mac_fail, a login screen is open, and server.log has not grown. That pins down that no request is counted. An empty string, not null, is the edge case I use here. Whether null is handled the same way still needs checking in the platform code.